The remote config defaults in the application data class are filled in through an opaque helper in an androidx widget package, addressed by bare integer ids. The key names and default values can't be read or checked from here. The defaults should come from a readable, typed list of remote config keys, each with its name and default.

Today the constructor puts a dummy entry into remoteConfigDefaults. It then loops over the integer ids returned by d_2.a(), using d_2.k(id) as the key and d_2.b(id) as the value. The class d_2 lives under androidx.appcompat.widget, which is an unclear place for app configuration, and the integers carry no meaning. The same ids are passed to RemoteConfigManager.getString and getBoolean, for example 1 and 2. So the key set used for defaults and the keys read at runtime are tied together only by matching numbers.

I'll switch to an enum, RemoteConfigKey, and loop over values(). Each key becomes name() and each value becomes a defaultValue field. This is the same naming that RemoteConfigManager is moving to, where it builds remote keys as index.name() plus the key argument. That keeps the defaults map and the lookups on one naming scheme. Each enum constant's name probably needs to match the old d_2.k string exactly, or stored remote values stop matching; that still needs a look. I'll drop the d_2 import here. Callers such as AppNameVerifier change along with this, passing enum constants instead of ints. A test should check that the defaults map holds an entry for every enum constant with its defaultValue, plus the dummyKey entry.